When English is chosen in the tabs screen, or no language has been set, the app sets its locale to "en_US" while it stores the language abbreviation as "en". English should be applied as a plain "en" locale, so that it loads reliably and matches the stored abbreviation.

Right now applyLanguage passes "en_US" to setAppLocale in two cases: when temp_pref_lang_selected equals the English string, and in the fallback branch for any other or unset value. The fallback branch also writes "en" to pref_lang_selected_abrivated, so the locale and the stored abbreviation disagree. setAppLocale probably takes its argument as a bare language code, the same way it takes "hi". If so, "en_US" is read as one language tag, not as language plus country, and it may match no resources. I still need to confirm that by reading setAppLocale.

Passing "en" is simpler than splitting the string into language and region. It matches the Hindi path and the abbreviation already saved, and the comment above the method needs the same update. I should also check whether any other code compares the locale against "en_US". A test should check that the English choice and the unset or unknown value both apply the "en" locale, and that the fallback still resets both preferences to English.